In BranchEffect, the loop that closes each branch and scatters small offshoots uses the loop variables i2 and i. These names say nothing about what the values are, so the branch-building code is hard to follow. Rename them to describe what they hold. The effect's behaviour must not change at all.

The outer loop walks this.branches using an index called i2. Inside it, i holds this.branches[i2].size(), read before anything is appended. That index picks the root Placement out of nodes and the vector that gets the end marker and the random offshoots. The inner j loop runs from 1 up to that saved size. The saving matters: the branch grows while the loop runs, so the bound must be the size from before the end marker and offshoots are added. I'll call the index branch and the saved size count, so each name says what it holds. Other files are getting the same kind of cleanup, for example byte0 becoming slot and a becoming bearing.

This is a pure rename, so it must not alter order or values. I keep count captured before the addElement calls and leave the inner loop as it is. root.kind still reads size() - 1 directly before the end marker is appended, so it stays the same. I reuse no names already in scope, and the inner k and j loops stay as they are. The main thing to check is that generated branches keep the same structure and the same number of placements when started from the same random state.